The UI element overrides of Render and Update name the same parameters differently. Render's second float is called depth, parent_alpha or bloom_timer_in, and Update's floats are touchX/touchY/delta or mouse_offset_x/mouse_offset_y/delta. This hides what each argument means. Use one consistent set of names across all subclasses.

In this class, Render takes its second float as depth and passes it on to super.Render and to move_icon and scale_icon. Sibling classes call the same slot parent_alpha or bloom_timer_in. Their Update overrides put delta last, after two offsets named for the mouse or touch. Because of that, a reader cannot tell what the base class really expects. The misleading names here are only names. The value is still handed straight through, so the behaviour does not change.

I am settling on Render(batch, delta, x_off, y_off, camera) here, to match the delta/offset convention used elsewhere. I rename only the parameter and its forwarding uses, and the x_off/y_off names stay as they are. The other overrides get the same treatment. The base UIElement signatures probably need checking as well, so the convention lines up with what callers really pass. A rename alone needs no new test. Existing rendering should look identical.